In the MySwitchButton view, the field that holds the "on" background image is misspelled as backgroundbtimap_on. It is inconsistent with its sibling fields backgroundBitmap and backgroundBitmap_off, which makes the class harder to read and search. The field should be renamed to match the others, and the switch should behave exactly as before.

At present, MySwitchButton keeps three background bitmaps. There is backgroundBitmap, which is the one currently drawn. There is backgroundBitmap_off, and there is the misspelled backgroundbtimap_on. In initView the "on" image is decoded from R.drawable.switch_on into the misspelled field. In onDraw, backgroundBitmap is set to either the on field or the off field depending on curState. Nothing is broken at runtime. The name is simply a typo that breaks the naming pattern, so searching for "backgroundBitmap" misses it.

The fix is a plain rename to backgroundBitmap_on. I keep the underscore suffix rather than switching to camelCase such as backgroundBitmapOn, because backgroundBitmap_off uses that style and this keeps the change minimal. The field is private, so the uses should be confined to this class: the declaration, the assignment in initView, and the read in onDraw. I still need to search the class for any other reference so the code compiles. No behaviour changes, so a check that the switch still draws the on and off backgrounds when curState toggles is enough.